Fragments built on BaseListFragment each declare a private layout id and then override getLayoutId() just to return it, which is repetitive boilerplate. Each fragment should instead supply its layout directly as the overridden property the base class expects, so ScanFragment and MineFragment read more simply.

Today ScanFragment keeps a private val layoutId set to R.layout.main_fragment_scan and also overrides getLayoutId() to return that same value. MineFragment does the same with R.layout.main_fragment_mine in a one-line override. Having both a field and a getter is duplication, and in Kotlin a private val named layoutId sitting next to getLayoutId() is awkward. Since BaseListFragment is probably changing alongside this to declare an abstract or open layoutId property in place of the method, the cleanest fix is to turn the private field into an override val and drop the getter.

I am not adding a separate property and keeping the method, because the property alone carries the value. The base class and any other subclasses still need a look: every subclass that still overrides getLayoutId() would stop compiling or lose its override. A test should confirm that each fragment still inflates its own layout, for example that noticeOneLL resolves in ScanFragment.initView and mainTitleTV resolves in MineFragment.